Failed graph calls get their API_FAIL reply to Flutter through several separate helpers that do the same job. In this file that helper is GraphErrors.sendError. Each reporter should send that reply through one shared failure path, so the behavior stays consistent and there is only one place to maintain.

GraphErrorReporter's run() switches on mode, but every branch does the same thing. It casts graphResult to DataWrapper<*> and calls GraphErrors.sendError with result, "API_FAIL" and null. Sibling runnables do the same work through GraphErrors.replyWithFailure, FailureReplies.gateway, FailureReplies.replyError and ErrorReplies.replyFailure. The duplication is the problem, not the logic. I am pointing all of them at the single top-level handleApiFailure in app.storefront.errors and keeping the arguments as they are. I am not collapsing the identical branches, because the goal here is only to unify the reply path. Leaving the when in place keeps the change small.

The cast now targets DataWrapper without a type argument, which probably means DataWrapper is no longer generic. I need to check that it compiles. The cast still throws if graphResult is not a DataWrapper, just as it does today. A test should feed in a DataWrapper under each mode and check that result.error is called once with code "API_FAIL".